In the knowledge detail screen, the code that pushes the action bar below the status bar on KitKat and later keeps the computed height in a variable called `result`. The name hides what the value is. It should read plainly as the status bar height, with no change in behaviour.

On KitKat and newer, the code reads the action bar's FrameLayout.LayoutParams and starts with a fallback of 19dp converted to pixels. It then looks up the platform "status_bar_height" dimen and uses that instead when the identifier is positive. The value goes into the top margin through setMargins. All of this lives in a local called `result`, which says nothing about what it holds, so a reader has to trace the lookup to see it is the status bar height.

I am only renaming the local to `statusBarHeight` at its declaration, its override and its use in setMargins. The fallback, the identifier check, the version guard and the margins stay exactly as they are. I am not pulling the logic into a shared helper, because this is a readability-only cleanup. There is no new behaviour to test. A quick check that the action bar still sits below the status bar is enough.